The Robolectric test `eduOrganizationsShowIconTabsAnExpandableListTheMemoAndTheSite` in `ProgramsEduTest` runs against the default device setup and legacy graphics. Its layout checks on the tabs, expandable list, memo and site are probably unreliable there. The test should run on a realistic phone screen with real rendering so it checks what users actually see.

This test opens the education organizations screen from the menu via `fromMenu(R.id.eduOrganizationsIcon)`. It then inspects the `TabLayout` and the views that follow it. It takes whatever default screen qualifiers and graphics mode Robolectric supplies. With legacy graphics, view measurement and drawing are largely stubbed, so sizes, visibility and the expandable list's layout may not match a real device. That can make the assertions meaningless or flaky.

I'll pin this one test to a concrete phone profile using `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll also switch it to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real layout and rendering happen. I'm scoping both annotations to the method rather than the class so the other tests in the file keep their current environment. The two annotation imports are the only other change. The test should still assert the same tabs, list, memo and site, now under a defined screen size and density.